The Alipay H5 payment screen still shows its result toasts through the old `ToastUtil.showToast` call, while the rest of the app is moving to one shared toast helper. The screen should build against that helper and keep showing the same messages for every result code.

Right now the activity switches on `resultCode` and shows a fixed Chinese message for each case through `ToastUtil.showToast`. It calls `finish()` for "9000", "4000", "5000", "6001" and "6002", but not for "8000", which means "still processing". The toast helper is being unified on a static `show`. That method takes either a string or a resource id. When called off the main thread, it posts to the main looper instead of showing the toast in place. Settings and match screens are switching to the same name, so this screen has to follow or it stops compiling.

I considered `ShanyanScreenUtils.showToast(context, message)`, but it lives in the one-key-login SDK package and needs a Context. The app-wide helper fits better. I'll change only the call name and keep every message and every `finish()` as it is.

One risk: `show` depends on `init(Application)` having run at app start. I still need to check that the Application calls it. The payment callback may arrive off the main thread, and the posting path covers that. A test should check that each code gives its exact text. It should also check that only "8000" leaves the activity open, and that an unknown code shows nothing.